The shape-collage code opens its "MyPref" shared preferences with a bare literal 0 as the mode, here in the masked-image save task and in many activities and other save tasks. Anyone reading it has to know or guess that 0 means private mode, and one call site even carries a comment explaining it. The mode should be stated by its named meaning at every call, so the intent is obvious and the sites read the same way. Behaviour, the preference file and the stored keys must not change.

In SaveMaskedImageTask, every branch that masks and stores an image calls circle.getApplicationContext().getSharedPreferences("MyPref", 0). It does this once when it reads "maskview" and "saveimage", and again before it gets prefsEditor and puts the base64 string under the saveImageIndex key. The 0 only works because the framework's private-mode constant happens to equal it. Nothing is broken, but the number hides what it means, and the same bare literal appears in TriangleActivity, Heart_Circle, OctaActivity, HexaActivity, Star_Message_Cross, SaveMaskedPhotoTask and SaveMaskedImageTask2.

I'll replace each literal with Context.MODE_PRIVATE. It's the smallest change that names the intent without touching storage. Pulling the file name and mode into a shared helper would cut the repetition, but it would reshape many files for no change in behaviour. The value is identical, so the same file is opened, existing "maskview", "saveimage" and numbered image entries stay readable, and the commit calls are unaffected. This task class needs an android.content.Context import. Each activity file that gets the same replacement needs one too, unless it already imports Context, which I still need to check. In Star_Message_Cross I'll also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE, in the same spirit. OctaActivity's "0 - for private mode" comment becomes redundant but is harmless.

There is no logic to test. What should hold is that the project compiles and that a previously saved collage still loads after the change. That means the values written under the "saveimage" index key before the change are read back the same way, since the preference file name and mode stay the same.